The Resume dialog in settings does not record the choice properly. "Yes" stores "-1", which the player does not treat as enabling resume. "No" stores nothing, so an earlier choice sticks. Both answers should reliably turn resume on or off.

Right now the positive handler stores String.valueOf(which) under "SHOW_RESUME1". For the positive button that value is always "-1". The negative handler only dismisses, so any earlier value stays in place. The player reads "SHOW_RESUME1" with "0" meaning resume on and "1" meaning off. So "Yes" writes a value the player does not treat as on, and "No" silently keeps whatever was there before.

I want each button to write an explicit literal, "0" for Yes and "1" for No, through PrefsHelper.putString. I don't want the value to come from the button constant, because that ties the stored setting to DialogInterface internals. I'll also update the comment to state the mapping. The settings screen's checkbox reads this key with its own "0" rule, so that display still needs a look to make sure it agrees. A test should check that Yes stores "0", and that No stores "1" even when "0" was stored before.